The YouTube live chat code refers to Google API types through unclear names such as com.google.a.b.a.a.n and accessors like a() and b(). That makes the chat-to-AccountInfo mapping hard to read and maintain. It should use the readable YouTube Data API client types and accessors, so the author, message and timestamp fields are obvious to the next person.

Right now the chat mapping in YoutubeLiveFragment loops over a list of com.google.a.b.a.a.n. For each entry it builds an Accounts.AccountInfo from chatResponse.a().a(), chatResponse.b().a() and chatResponse.b().b(). I can't tell from those names which field is which. The project is moving onto the real client library, with YouTube, LiveBroadcast and DateTime used elsewhere, and AccountInfo's third field becomes a DateTime. So this loop has to follow. It should use LiveChatMessage and read getAuthorDetails().getDisplayName(), getSnippet().getDisplayMessage() and getSnippet().getPublishedAt(), which line up with AccountInfo's name, message and time.

The element type depends on what liveEventRepository.getLiveChatMessages returns. That code probably changes at the same time to emit List<LiveChatMessage>, and I still need to check it. If the published time is missing, AccountInfo will simply get null, but if the author details are missing, getDisplayName() is called on null and throws a NullPointerException. A test should feed in a known LiveChatMessage and check that name, message and DateTime come through unchanged.